Two problems on the Stripe host account screen. First, when a host opens an existing account and saves it without picking a new date of birth, the request sends "null-null-null" as the date and null for the separate day, month and year fields. It should instead send the date that the date of birth field displays. Second, on Android Q and newer, uploading an identity photo taken with the camera can crash, because the camera result may carry no Uri. The photo should upload whenever a bitmap was decoded.

The submit code builds date_of_birth, birth_day, birth_month and birth_year from selectCoutryMap under the TAG_BIRTH_DAY, TAG_BIRTH_MONTH and TAG_BIRTH_YEAR keys. Those keys only get a value when onDateSet runs, so an account loaded without touching the picker sends nulls. The dob field, though, always shows the date as day-month-year, whether onDateSet wrote it or the loaded account did. I will read it from there: trim the text, split it on "-", and use the three parts for the combined value and for the separate fields. I could instead have the loading code also fill the map keys. That leaves two sources of truth, and the visible field is the value the user actually sees. One edge case needs checking. If dob is empty or has fewer than three parts, indexing birth[1] or birth[2] throws. I should check whether validation before this point already requires a non-empty dob, and that every place that sets dob uses the dash format.

On Android Q and newer, imageStatus comes from data.getData().getPath(). A camera intent can return no Uri, so this throws a NullPointerException. On this path the value only acts as an emptiness marker, because the bitmap is sent through Volley and no local file is read. So I will derive it from the bitmap: an empty string when the bitmap is null, otherwise currentTime plus ".jpg". The branch below Q, which writes a file, stays as it is.

Tests should cover three things. Saving a loaded account without opening the picker must send the field's day, month and year. Choosing a new date must still send that new date. A camera capture on Q or newer with a null data Uri must upload without crashing, and a null bitmap must still yield an empty status.